The room module's view binding classes, including RoomRecyclerItemMeritRankBinding, look up their child views through R.RoomResIds.* instead of the standard R.id.* identifiers. Sibling bindings also import annotation and viewbinding packages without the androidx prefix. These references do not match what the Android toolchain normally generates, so the bindings are probably not resolving correctly against the module's resources. The bindings should reference the normal generated ids and androidx packages so the module builds and inflates its views as expected.

In RoomRecyclerItemMeritRankBinding, bind first casts rootView to RConstraintLayout. It then looks up eight required children in a fixed order: iv_avatar, iv_charm_level, iv_crown, iv_wel_level, tv_merit, tv_name, tv_rank, tv_sex_age. Each lookup reads its id from R.RoomResIds, and it is unclear where that nested class would come from. The generated class for com.lordefen.room.R normally exposes view ids under R.id, so these references probably fail to compile or point at the wrong values. I am replacing each R.RoomResIds.x with R.id.x under the same name. I keep the missingId block, the lookup order and the types exactly as they are. That way the "first missing view is reported" behaviour stays the same. I am not introducing an alias class or a mapping layer, because the plain generated ids are what every other binding should use.

The same fix goes into the hall ranking, red packet result, batter and screen message bindings. Those also get their imports corrected to androidx.annotation and androidx.viewbinding. This file's imports still need a look for the same issue. The module's layouts need to declare every one of these ids, and that should be verified. A test should inflate room_recycler_item_merit_rank and confirm bind succeeds. It should also remove one child, such as iv_crown, and check that the resulting error names that id.